Several of the number formatting helpers misbehave on inputs they should handle. formatInteger crashes on a null value. formatDoubleTrimmed prints "null.00" for null, and for very large or very small doubles it truncates scientific-notation text such as "1.0E-5" into nonsense. The five-decimal rounding helper produces text that cannot be parsed back on devices whose locale uses a comma as the decimal separator, so it silently returns 0.0. All of these should give correct output for any input.

Right now formatInteger computes value * 1.0 directly, so a null Integer unboxes and throws. formatDoubleTrimmed builds its string with value + "", which gives "null" for null and uses Double.toString for real values. That switches to scientific notation for magnitudes at or above 1e7 and below 1e-3, and the split on "." then works on a mantissa such as "1.0E-5". The early returns also append ".00" to value rather than to the string being processed. In the rounding method, DecimalFormat built from a pattern alone takes the default locale's symbols. Under a locale like German it emits "0,12346", and parseDoubleSafe probably rejects that, so the method falls back to 0.0.

My fixes: treat null as zero in formatInteger. In formatDoubleTrimmed, map null to "0". For finite values I use BigDecimal.valueOf(value).toPlainString(), which keeps the shortest Double.toString digits but never uses an exponent. NaN and Infinity keep their text, since BigDecimal cannot represent them. Both early returns now append ".00" to str. For the rounding method, I pass DecimalFormatSymbols for Locale.US rather than adding a parse that accepts commas. Tests should cover null for both methods, 1e-5 giving "0.00", 1.2345e8 giving "123450000.00", 3.456 giving "3.45", and the five-decimal rounding under a German default locale.